SettingsTabAdapter, and the landing page's LandingTabsPagerAdapter too, extend a class named only `l` from androidx.fragment.app. Nobody reading them can tell what kind of pager adapter they are. They should visibly be the library's standard state-saving fragment pager adapter, with no change in how tabs behave.

Right now SettingsTabAdapter imports androidx.fragment.app.l and extends it. It is unclear what `l` is, which makes the adapter hard to maintain and ties it to a name that does not document itself. The class comment says it pages over About alone, or Account then About when logged in. I'm treating `l` as the state-saving fragment pager adapter, so I'll extend FragmentStatePagerAdapter by its real name rather than switching to FragmentPagerAdapter. Picking the other one would change how off-screen fragments are kept or destroyed. LandingTabsPagerAdapter uses the same base and needs the same fix so both stay consistent.

I still need to check that the super constructor call taking the FragmentManager and the overridden methods, probably getItem, getCount and getPageTitle, match FragmentStatePagerAdapter's signatures. Nothing else should change, including the static TAB_HEADERS list. A test should confirm the tab order for logged-in and logged-out users, and that pages are restored correctly after a configuration change.